The address button handler still works with its state holders through an opaque state type. It reads with casts to that type and writes through a cryptic one-letter method. Other code in the payment and customer flows already uses the standard coroutines MutableStateFlow, and those state fields are moving to it. This handler should read and write its state through the standard MutableStateFlow API so it stays consistent and keeps compiling. Its behaviour should not change.

Kind 0 of ButtonActionHandler reads the text held in inputState.p by casting it to j0_2. If the text is not blank, it calls setAddress with a new Address wrapping it, and otherwise with null. Kind 1 saves the force_expanded_form flag and then always builds an Address, even from blank text. The default branch feeds an empty string through colorSet's filter and clears errorState with j(null). The state fields elsewhere, such as PaymentFormState.inputState and TextFieldController.value, are becoming MutableStateFlow. The j0_2 casts and the j call then stop matching, so the handler has to follow. I cast to MutableStateFlow and use getValue and setValue. I don't add a separate read helper, because a plain cast is the least intrusive fit for how the rest of the code reads values.

I keep the logic and ordering exactly as they are. Kind 0 still treats blank text as null. Kind 1 still sets the flag before setting the address and still does not check for blank text. The default branch still only resets. errorState's declared type probably needs a look to confirm it is a MutableStateFlow as well, and the Va.Q_2 wrapper's p field has to hold the new flow. Tests should pin three things. Whitespace-only input in kind 0 gives a null address. Blank input in kind 1 still gives an Address with the flag saved. The default branch empties the controller value and nulls errorState.